The income statement payments report labels its location column header and its per-location net-profit rows with the wrong text. When a single location is filtered, the header shows the result of a session-name lookup, not the name of that location. The breakdown rows do the same for each location ID. Users reading the report cannot tell which figures belong to which office. The report should show the actual location name wherever a location ID is being labelled. This should match the other income statement and breakdown reports, which are getting the same correction.

In the payments report, two places take a location ID and turn it into display text. The first is the header cell, built when `loc` has a value, which calls `session.getSessionName(AppHelper.toInt(loc))`. The second is the per-location summary loop over `locds`, which calls `session.getSessionName(locds.getInt("ID"))` for each row before printing the margin percentage and net amount. The values passed in are location IDs, but the method is named for sessions. That is probably why the labels come out wrong or misleading. The sibling reports use the same pattern. IncomeStatementSalesReport, PettyCashBreakdownServlet, PVoucherViewBreakdown, CustomerBreakdownServlet and StaffLeaveViewDetailsServlet all call `getSessionName` on a LocationID, so this looks like one misuse copied across files.

The fix is to call `getLocationName` in both places. The other reports are moving to that same accessor, so the rendered names will match across reports. I don't want to rename or repurpose `getSessionName` itself, because other callers may rely on what it does now. Swapping the call at each site keeps the change narrow. The arithmetic stays as it is, including the `payment_receieved[lc] > 0.0D` guard against dividing by zero, and so does the `lc` indexing. Only the label text changes.

I still need to confirm what `getLocationName` returns for an ID with no matching location. An unknown or inactive ID should not throw or print "null" in the table. A test should render the report once with a specific `loc` and check that the header shows that location's name. It should also render the report with no filter and several locations, and check that each summary row's first cell carries the matching location's name in the same order as `locds`.